TagDatabaseProvider still declares itself an ObjectFactory from the b5 package. That interface's purpose is unclear, and it ties the database provider to an unrelated dependency. The provider should present only the contract it actually serves, Gson's ObjectConstructor, so the persistence setup is easier to follow.

Right now TagDatabaseProvider, keyed by an Int kind that defaults to 10, implements both ObjectConstructor<Any> and b5.ObjectFactory. TagDatabase is becoming a plain Room database that holds its provider as TagDatabaseProvider directly in the static k. So the role the rest of the code relies on is the ObjectConstructor one. The ObjectFactory supertype only adds an import and a second, unclear identity. Keeping it would preserve a dependency nothing in this setup seems to need. I drop that supertype and its import rather than wrapping or renaming it.

Some things still need a look. Any member in the class body marked override only to satisfy ObjectFactory will stop compiling. It would need to lose the modifier or go away. Any caller that passes the provider where an ObjectFactory is expected, or casts it to one, also has to be found and updated. A test should pin down two things: a TagDatabaseProvider still works as a Gson ObjectConstructor, and TagDatabase.k initialises without error.